Adding a new entity attribute to generated screens misbehaves in three cases. A screen that extends an ancestor screen is rejected just because it has no container tag of its own. An attribute whose cardinality is "many" is still added to a container that does not allow it, even though a warning says it was skipped. A view property with no matching attribute on the entity breaks row generation. Each case should be handled sensibly instead.

Today, when containerInfo.getTag() returns null, the appender always notifies the user and leaves the file untouched. That is wrong for screens that extend another screen: their container may come from the ancestor, so a missing local tag is not an error. I'll narrow the early exit so it only fires when containerInfo.getScreen().getAncestorScreen() is also null. For an extending screen with a null tag, the flow then falls through. It probably reaches the later branch that checks for a container, which logs the "Container for new attributes not found" warning instead of notifying. That path still needs a look to confirm it copes with a null tag.

Separately, the many-cardinality check logs a warning saying the attribute cannot be added, but then calls addAttribute anyway. I'll move that call into an else branch so the log matches what happens. In the loop that builds rows from view properties, type.getAttribute(property.getName()) can return null, and that null is passed straight into createRowElement. I'll skip such properties.

Tests should pin down three things. An extending screen with no container tag is not rejected with the notification. A many-cardinality attribute on a disallowed container adds nothing. A view with an unknown property produces rows only for the properties that resolve.